The rule for showing a member's name in a team is written out by hand in more than one place: team nickname first, else the alias or name. That happens in the red-packet-opened notice and in the member grid. These copies can drift apart. I want one shared way to get a team member's display name, so every screen shows the same name.

Today `nickName` in `RedPacketOpenedAttachment` fetches the `TeamMember` through `NimUIKit.getTeamProvider()`, but only when the session type is `Team`. It returns the team nick when it is non-empty. Otherwise it falls back to `UserInfoHelper.getUserName`. `TeamMemberHolder` has the same null and empty check written inline. I'll move that check into one static method in `TeamHelper`, which already does team-related lookups and uses `UserInfoHelper`. Both call sites then use that method, and the `TeamMember` and `NimUIKit` imports can go from each of them.

The session-type guard has to stay in the attachment. A P2P sessionId is not a team id, so I keep calling `getUserName` directly there rather than asking the team provider. The fallback has to cover both a missing member and an empty nick. Tests should cover three cases: a team with a nick shows the nick, a team with an empty nick or no member record shows the user name, and a P2P session never looks anything up in the team provider. While I'm in `TeamHelper`, I'll also switch its raw `Toast` to `ToastHelper.showToastLong`.